In the mask builder, removing a net item from the grid should leave the remaining net items with their indices shifted down correctly. For example, after removing the first of three, the others should become 0 and 1. Today this renumbering is unreliable, and the mask definition comes out inconsistent.

After a net item is removed, the code walks the item model to lower the index of the remaining panels whose type is 24 or 31. That walk happens in two places in RdPanel. Both loops are bounded by `rows`, which was probably captured before the removal took the row out of `itemModel`. If so, the loop runs one step past the real end of the model, and `getValueAt(j, 1)` fails on the last iteration. When that happens, the index adjustment is probably left incomplete or aborted.

I bound both loops by `itemModel.getRowCount()` instead. That always matches the current model. It also avoids guessing at a corrected offset such as `rows - 1`, which is fragile if more than one row changes. I still need to check whether `rows` is used again later in these branches.

A test should open XViewFrame with three net items, remove the first, and assert that the other two end up with indices 0 and 1.